After the lens is switched off from the Quick Settings tile, the tile gives no usable way to turn it back on. The next tap should open the lens screen that starts it again. The overlay permission settings should open only when the permission is actually missing, so the tile works as a real on/off toggle.

Today isServiceEnabled decides whether the lens counts as "on" by asking the package manager whether the LensService component has been disabled. Turning the lens off from the tile stops the service and clears the lens_on flag, but it never disables the component. So that check probably still reports the lens as enabled. On top of that, settingsIntent always points at the overlay permission screen, so even the "off" path cannot reach a way to start the lens again. I'll have isServiceEnabled return the existing serviceRunning field instead, which follows whether the service is actually up. I'll also have settingsIntent return lensPermissionIntent when Settings.canDrawOverlays already holds. I could toggle the component's enabled state instead, but that adds package-manager side effects just to mirror runtime state that is already tracked. I still need to check that serviceRunning is cleared when the service stops itself.

For the test, I'll extend the existing tap-to-turn-off case in LensTileTest with a second onClick. Through RecordingTileShadow it asserts that a PendingIntent was started and that its saved intent targets LensActivity. The case with no overlay permission should keep opening the permission settings.